The amount filter and text watcher in FoodRemainMoneyLayout use names that hide their meaning. The filter's working buffer is called `str`, and the watcher callbacks take `charSequence`, `i`, `i1`, `i2`. Anyone reading or changing the input handling has to work out what each value stands for. Give them descriptive names so the code is easier to follow, and keep the behaviour exactly as it is.

The input filter copies `dest` into a StringBuilder, replaces the `dstart`–`dend` range with the new source slice, and parses the result as a BigDecimal. It accepts the edit when the amount compares at or below `maxAmount`, and anything unparseable throws and is rejected. That logic is fine. The trouble is that the buffer is named `str`, which says nothing about its role as the text the field would hold after the edit. I'll rename it `text`. The TextWatcher overrides have IDE-default parameter names, so I'll use the names the Android TextWatcher docs use: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. The two orders differ, so I have to match each one carefully.

This is a rename only. Both callbacks have empty bodies, and the filter's buffer is a local, so no callers need to change. I'll leave afterTextChanged alone unless its names are also unclear, and that still needs a look. No new test is needed. The existing behaviour to keep is that a lone "." is rejected and that amounts at or below `maxAmount` pass.